Across the Weibo sample, the token and SSO handler are driven through calls such as a(), c() and d(). From the names alone you cannot tell which call checks validity, which returns the token string, which returns the expiry time and which forwards the login result. The samples should read clearly wherever they validate, display or save a token or pass on an activity result. Nothing the user sees should change.

In WBAuthActivity, onCreate reads the saved token and calls accessToken.a() to decide whether to fill infoView right away. onActivityResult forwards the result with ssoHandler.a(...). showAuthInfo formats accessToken.d() as a date and puts accessToken.c() into the format string. I am switching these to isSessionValid, authorizeCallBack, getExpiresTime and getToken, which makes each call say what it does. The other option is to keep the short names and add comments, but that leaves every call site cryptic and still needs a note wherever one is used. Whether the Oauth2AccessToken and SsoHandler classes already offer these names, or need them in the same change, still needs a look.

Behaviour must stay exactly the same: the same valid-session check, the same argument order in String.format, and the same expiry value formatted in the default time zone. Calls like these appear in ActivityLaunch, the auth and request listeners, ToastUtils.saveToken (uid, token, expiry) and WBLoginLogoutActivity's button forwarding, where LoginButton's and LoginoutButton's a(...) becomes onActivityResult, so all of them change together or the build breaks. The tests should read the token through getToken and still check that the info, result and status views contain it after sign-in.